The data-binding classes for the head-icon and home screens expose several views under single-letter field names. On the head screen the tab strip is `c`, the pager is `i` and the container is `b`. On the home screen the tab strip is `k`, the pager is `l`, and the other entries are `a` through `j`. The data callbacks and the tests that drive these screens read those letters, so the code is hard to follow and easy to get wrong. Every binding field should carry a descriptive name that matches its view. Tab setup, pager wiring and the tests should keep behaving exactly as they do now.

Today HeadDataCallback builds the tab strip through `headFragment.mDataBinding.c` and the pager through `headFragment.mDataBinding.i`. It adds one tab per title and sets scrollable mode with a transparent indicator. It sizes the offscreen limit to the fragment count, sets the DocPagerAdapter, and links the two with setupWithViewPager. It then inflates custom tab views, styles tab 0 by hand and attaches HeadTabSelectListener. The logic is fine. The problem is that nobody reading `c` and `i` can tell which is the TabLayout and which is the AutoHeightViewPager without opening the binding class.

The root of this is in FragmentHeadBinding. Its javadoc even admits that the container, tabs and pages sit "under letters". Meanwhile its neighbours `classifyImage` and `nameText1` through `nameText5` already have real names. FragmentHomeBinding, through FragmentHomeBindingImpl, has the same issue with `a` through `l`. I'm renaming the fields and constructor parameters in those binding classes to `container`, `tabLayout` and `viewPager`. On the home side the other views get names such as `classifyImage`, `llEntry` and `scrollView`. I'm also correcting the head binding's javadoc. The names follow the view roles, probably matching the layout ids, which I still need to confirm.

I'm not adding accessor methods or a wrapper that maps letters to names. That would leave two vocabularies side by side and keep the old letters alive. A straight rename is mechanical. The compiler catches every missed reference, so any stale `.c` or `.i` fails the build rather than misbehaving at runtime.

In this file every use of `c` becomes `tabLayout` and every use of `i` becomes `viewPager`. There are a few things I need to keep untouched:
- the loop variable `i` in the for-loops, which is unrelated to the old field;
- the getTabCount zero check that returns early;
- the constant 3 passed to DocPagerAdapter;
- the comments about the offscreen limit and about styling tab 0 manually.

HomeDataCallback needs the parallel edit, with `k` becoming `tabLayout` and `l` becoming `viewPager`. Beyond the callbacks, I still need to check the fragments, dialogs and any other class that reads these bindings. HeadFragment, HomeFragment and anything using `b` or `container` are the likely candidates. The generated binding implementations for the head layout should also be looked at, so their constructor argument order lines up with the new parameters.

On argument order: FragmentHeadBinding's constructor takes classifyImage, container, tabLayout, the five name texts, then viewPager. Any caller must pass them in exactly that order. TabLayout and AutoHeightViewPager are distinct types, so a swap there would not compile. However, the five TextViews in the head binding, and the six TextViews on the home side, could silently swap if a positional call is misaligned. That part deserves a careful read.

For tests, ContentTest and WallpaperJobsTest reference the letter fields and must switch to `viewPager` and `tabLayout`. The assertions stay the same:
- a tab count of zero when no data arrives;
- three tabs for the three home tags;
- the pager's current item becoming 2 after tapping the third classify entry.

Those assertions pin down that the rename preserves behaviour. The tab count and the selected page are exactly what would break if the wrong view were wired to the wrong role.